GameUtils carries several pieces of needlessly convoluted control flow that make it harder to read and maintain. There is an `if (true)` branch with an unreachable else in run(), nested try blocks with an empty finally in openUrl, and a redundant, partly bitwise-and condition in the row-decoding loop. Simplify these spots so the code says plainly what it does, with no change in behaviour.

run() tests a literal `true`, so the else branch setting ready to 0 can never run. It always sets ready to 1, and I can just assign that. openUrl wraps a try/catch inside an outer try whose finally is empty. The finally adds nothing, so I can collapse it to a single try/catch. Then the method still returns false when platformRequest returns false, calls GameView.refresh() and returns true on success, and swallows any exception before falling through to return success.

In the row-grouping loop, the inner condition is `data.length - 1 == ii && (data.length - 1 == ii & (ii + 1) % 9 != 0)`. The inner `&` on two booleans is a non-short-circuit logical and, and it re-tests the same equality. Both operands are plain comparisons with no side effects, so the whole thing reduces to `data.length - 1 == ii && (ii + 1) % 9 != 0`. That is still "last element and not a multiple of nine".

None of these rewrites should change results. A test should check that openUrl returns false when platformRequest fails or throws. It should also check that decoding data whose length is not a multiple of 9 gives the same result array as before.